The radar collision object in RadarStateFactory is created with a bare 512 as its object flag. Nobody can tell what that number means, and it can drift out of step with the flag physics bodies are expected to carry. It should use the project's named body flag instead.

RadarStateFactory builds the radar's CollisionObject from an empty btConvexHullShape, the start position and direction, and then three flag arguments. The first of these is written as 512.toShort(). The filter flag and mask already arrive as named values, so this literal is the odd one out. If the flag definition in BodyObject ever changes, the radar would quietly disagree with everything else. The neighbouring work is doing the same thing elsewhere, replacing magic numbers like 0.01745329f and call_bi indices with named constants.

I'll import BodyObject and pass BodyObject.OBJECT_FLAG in that slot. Whether the behaviour stays the same depends on that constant really being 512 as a Short, so I still need to check its value and type. If it differs, radar collision classification changes, and that should be a deliberate choice. A test should check that a radar state's collision object carries the same object flag as BodyObject.OBJECT_FLAG.